When a signed-in user imports an office document such as a .docx, the main-screen tests only check that a PDF page named after the file appears. They never check that the PDF actually contains the document's words. A conversion that produced an empty or unrelated PDF would still pass. The wanted outcome is a test showing that the converted page's PDF holds the original document's text.

Right now the main-screen test adds "Report.docx" through the Office entry after signing in and resetting the office-to-PDF tips. It then only checks that a "Report" page of type "pdf" shows up. The file it hands over is not a real Word document, so nothing downstream can carry real content. The server-side conversion tests in the remote-services and trash-and-import suites overlap with this one, but they feed plain text such as "a word document" with a .docx name and check little beyond the "%PDF" header, tags and placement. I plan to drop those two and make this one test carry the whole path, from the user's action to the stored page content.

I'll build a genuine .docx with Apache POI's XWPFDocument, one paragraph with a run reading "Sales rose in May", and write it into the file before adding it. After the import I read the page's content file from the database and assert it contains "(Sales rose in May)". That is how the text should appear as a literal string in the PDF content, probably as long as the converter writes it uncompressed. That is worth confirming. POI has to be on the test classpath, which other build files probably need to arrange. The tip-showing-once behaviour from the removed trash test is probably worth checking for coverage elsewhere.